The generated getters in ProductNode2 and several sibling model classes don't match the formatting of the code around them. Some use different indentation, and some put the opening brace in a different place. This makes the files harder to read and produces noisy diffs whenever they are touched. Each class should follow one consistent layout for its accessors, with no change in behaviour.

In ProductNode2, every overridden accessor opens its brace on the signature line. This applies to getId, getStatus, getProduct, getStateA, getStateB, isFlagA, getFlagNode and isFlagB. The rest of the file probably follows a brace-on-its-own-line convention, and MediaDetails clearly does in its constructor. The accessors look like they were appended in a different style. In the sibling classes (UriNodeA8, CountRefHolder2, ActionImpl, MediaDetails), the field constants and getters are indented four spaces, while the surrounding constructors use two. I'll keep each file's tabs or spaces as they are and move the getters' braces only where that file's convention calls for it, as in ProductNode2 and MediaDetails.

Nothing semantic should move. Every body still calls the same helper (getCachedNullableString, getCachedNullableEnum, getCachedNullableTree, getBooleanValue, getIntValue, getLongValue) with the same key constant, class argument and default. Reformatting by hand is the main risk, because a key could get swapped by accident. The check that matters is that the classes compile and each getter returns exactly what it did before. A whitespace-insensitive comparison, or the existing model tests if there are any, should pin that down. Other generated model files probably share the mismatch and still need a look.